When I set the render distance above the vanilla maximum, the value works for the current session but is lost after a restart. On the next launch the game goes back to a clamped or default value. The widened render distance range should survive saving and reloading options, so the higher setting persists between launches.

The mixin currently runs at the TAIL of the Options constructor. There it replaces the renderDistance OptionInstance's ValueSet with an IntRange from GLRD_MIN_RENDER_DISTANCE to GLRD_MAX_RENDER_DISTANCE (1000). That has two problems. First, by the time TAIL runs, the constructor has probably already called load(), so the saved value was parsed against the old range. Second, the OptionInstance keeps its own codec, which was built from the original ValueSet. That codec still enforces the original clamp, so a saved value above it is rejected even if the range has been widened.

I'll move the injection to just before the INVOKE of Options.load(), when renderDistance already exists. After setting the new values, I'll also replace the codec with the one produced by the new IntRange. That needs a @Mutable setter for "codec" on the accessor. A test should save a distance above the vanilla limit, restart, and confirm the value is restored. It should also check that values outside the new range are still clamped or rejected.